The "device is online" setup for tests lives in the sticker picker test, and the other picker tests borrow it from there. It also gives the device internet with no transport type, so it may not match what the app's network checks expect. The launcher walk-through runs with no network set up at all. I want one shared way to put every test and the launch run on a Wi-Fi device with internet, so screens that check the network behave as on a real phone.

Today StickerPickerTest.online() takes the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. It sets these on the active network. FramePickerTest and BackgroundPickerTest call it across classes, so one test class is acting as a helper for the others. LaunchApp never sets a network, so the launch run probably sees the app as offline. Leaving the capabilities without a transport is a risk: if utils.NetworkUtils looks at transport types, the app may still count the device as offline.

I'll move the helper into Screens, which already holds the shared setup such as newProcess. There it will also add TRANSPORT_WIFI next to the internet capability. StickerPickerTest, FramePickerTest and BackgroundPickerTest then call Screens.online(). LaunchApp calls it just after Screens.newProcess(app), so a newly set up process starts online, and I'll note Wi-Fi in its doc comment. The imports that StickerPickerTest no longer needs go with it. The picker tests should still load from StandInServer as before. I still need to check what NetworkUtils really reads.